The coupon selection dialog still calls the old top-level getColor(R.color...) helper and the binder's old select method. The project is moving to resource-id extension calls and a renamed binder method, so the dialog must match to keep building and behave the same.

The dialog does two things that depend on outside APIs. selectCoupon calls binder.select(couponInfo, position), then derives the price as discountAmount (null treated as 0) divided by 100.0, invokes the listener and dismisses. The sheet background is a GradientDrawable filled with getColor(R.color.bg_common_page), with only the top corners rounded by 10dp. Other adapters and binders are switching to the extension form, such as R.color.x.getColor() and R.string.x.getString(), so I'll use that form here rather than keep a wrapper around the old helper. I'll rename the binder call to updateSelectedCoupon. I still need to check that PurchaseCouponViewInfoBinder defines it with the same (CouponInfo, Int) signature. I also need to confirm that the extension import is present in this file.

Nothing functional should change. A test should check that picking a coupon marks it selected in the binder, that the listener gets the divided price (0.0 for a null discount), and that the dialog closes. A second check is that the background still uses the bg_common_page colour.